Tidy up the local push manager class so it reads cleanly before more work lands on it. Parameter and local names are misspelled or misleading: "activitiy", underscore-prefixed parameters, a local cursor named like a member field, capitalised locals, and a counter parameter that is really the alarm's request code. There are also needless temporaries and a redundant cast. Behaviour must stay exactly the same: same alarms scheduled, same database rows, same intents and request codes. Only the names and local structure should change, so that later readers are not misled about what each value means.

The class keeps its state in static fields that register fills in: mActivity, mNotification, mManager, plus the alarmDB and cv that the comment mentions. SetOneDayLocalPush reads the enable flag from config. If the flag is on, it cancels the existing alarms through resetAllAlarm and clears alarmTable. It then splits the semicolon-separated time table and calls AddAndroidLocalPush with an increasing index, the parsed seconds and the message. AddAndroidLocalPush writes a TIME/MESSAGE/CODE row and sets an RTC_WAKEUP alarm whose PendingIntent carries the code and message.

The logic is fine. The naming is the problem. The register parameter is spelled "activitiy". The local Cursor in resetAllAlarm and printDB is called mCursor, which makes it look like a member field, and that is confusing next to the real m-prefixed statics. In AddAndroidLocalPush the first parameter is called mCount and documented as "counter". In fact it goes into the CODE column and becomes the PendingIntent request code. That matters: the request code is what lets resetAllAlarm cancel a matching intent later. So "code" says what the value is for. The parameter Message and the local AlarmTime break Java casing, and AlarmTime actually holds the current time, so "now" is more honest. pendingIntent takes _count and _message, which I rename to match.

I also fold in the single-use temporaries: EnableLocalPush, stringarray, pintent and pi are each used once and read fine inline. The (String) cast on lit.next() is redundant because the iterator is already an Iterator<String>. I leave Endtime as it is to keep the change focused. A stricter rename pass could also touch the static method names like SetOneDayLocalPush and AddAndroidLocalPush. I don't, because they are public and probably called from outside this class, maybe from native or engine glue. Renaming them would break callers I would have to chase down, while parameter and local names are invisible to callers.

The edge cases are about staying behaviour-identical. The split pattern "\\;" stays. Integer.parseInt still throws on a malformed entry as before. The afterSecondTime * 1000 arithmetic is unchanged, and the explanatory comment still holds with "now". The order in which cv is filled, inserted and cleared is kept. The intent extras keep their keys "code" and "message", because the receiver probably reads them by those keys. The getBroadcast flags stay 0. printDB keeps its log text. The javadoc @param tags must be updated to the new names, or they become stale.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and pendingIntent is private. I still want to grep for reflective or string-based references to the register parameter just in case, though that is unlikely.

A test, if one exists or gets added, should pin down observable behaviour rather than names. After SetOneDayLocalPush with the flag on and a table like "60;120", alarmTable should hold one row per entry with CODE 0 and 1. TIME should be about now plus the given seconds in milliseconds. The scheduled PendingIntents should carry the matching code and message extras. After resetAllAlarm, those same intents should be cancelled. Running the test before and after the rename should give identical results.